The remote consents WebView client checks whether a navigated or loaded URL begins with the presenter's ignoredMsisdn prefix. It does this through an opaque helper, v_2.q, whose meaning is unclear to anyone reading the code. Make these checks use the standard Kotlin string library so the intent is readable. The behaviour must not change: a case-sensitive prefix match, skipped entirely while ignoredMsisdn is null.

In ConsentsWebViewClient, two places decide whether to intercept a URL by calling v_2.q(url, prefix, false). One is the URL-loading override and the other is the path that builds a validUrl. Both guard on ConsentsRemotePresenter.ignoredMsisdn being non-null first, so when it is null nothing is matched and navigation proceeds. Across the project, v_2.q is used with this same signature and reads as a prefix test, so I'm replacing it with kotlin.text.StringsKt.startsWith. I keep the third argument false, which means the match stays case-sensitive. Callers elsewhere pass true where they want case-insensitive matching, and that stays their choice. I considered wrapping it in a local helper, but calling StringsKt directly is clearer and matches what the other files are getting.

The fallback `ignoredMsisdn == null ? "unknown" : ignoredMsisdn` can't actually be reached because of the outer null check. I leave it alone so this stays a pure API swap. Once both calls move over, the om.v_2 import here is unused and goes, and kotlin.text.StringsKt is imported. A test should check three things: a URL starting with ignoredMsisdn is intercepted and its statusCode query parameter is read; a URL that differs only in letter case is not intercepted; and nothing is intercepted while ignoredMsisdn is null.